Several test classes each carry their own near-identical helper that picks up the screen an activity just started, builds it and waits for it to settle. The copies have drifted: some check for a missing intent and some don't. One shared, consistent way to follow to the next screen is wanted.

In ScheduleCondActivityTest, `follow` reads `getNextStartedActivity()`, asserts the class name, builds the activity with Robolectric and settles for 10000 ms. It never checks that an intent exists, so a missing next screen shows up as a NullPointerException instead of a clear failure. DataComparedTest, CheckListActivityTest, CoreScreens and PictureTestSupport each have their own version, with small differences: a null assert or not, a cast or not, an expected class or not. AppStart already builds and settles the launch activity. So I'll move this into AppStart as a general `open(intent, settleMs)` that launch uses too, plus two `follow` overloads. One overload is untyped. The other takes the expected class and asserts both non-null and class name.

Here I delete the local `follow` and statically import `AppStart.follow`. Callers keep the same signature, so the call sites stay as they are. FilesFlow can call `open` with its 20000 ms settle, and the picture tests switch to `AppStart.follow`. The settle times stay as they were: 10000 for follow and 20000 for launch. The existing tests are the check. They should still pass, and a missing next screen should now fail with a readable "no screen after" message.